The mob control menu modes are passed around as bare integers (0, 1, 2, 3, 4) in the menu opener, the event handlers and the controller items. Readers have to guess what each number means, and a typo silently opens the wrong menu or title. Every call site should refer to the modes by clear names, with no change in behavior.

Today MobMenuOpener takes a menu mode as a raw int. getDisplayName picks the upgrades title when menuMode == 1. openGlobalMobMenu passes 2. openPetSelector labels mode 4 as the upgrades selector and anything else as the behavior chooser. The comments have to explain the numbers ("Mode 1…", "Mode 4…"), which shows the values carry no meaning on their own. The mode is ultimately interpreted by MobControlScreenHandler, so named constants on that class (behavior, upgrades, global, select-behavior, select-upgrades) are the natural single source of truth. An enum would need reworking the int that travels through MobControlData and the screen handler's constructors, which is more churn than this cleanup is worth.

Each constant must keep its exact current value so network data and saved state still line up. Besides this file, ModEvents, MobControllerItem.behavior and upgrades, and the screen handler's null-data fallback to mode 0 all need to switch to the names. Other uses of these numbers probably exist in the screen handler itself and need a look. A test should check that each constant equals its old integer and that the titles chosen for modes 1 and 4 are unchanged.